The Robolectric tests repeat the same boilerplate for advancing the main looper's clock by a given number of milliseconds, and for finding the relaunch intent after an activity restarts. Each suite does this in its own way. I want one shared helper so the tests read alike and stay easy to maintain.

In RulesTest, the play/pause check advances time with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(2100)). That call is why the file imports java.time.Duration and statically imports Looper.getMainLooper. The same idiom shows up in LaunchTest, PagesTest, LibraryTest, and in a private play(ms) wrapper in PlaybackTest. Some spell it with Duration.ofSeconds, others with fully qualified names. The App test helper class already holds the shared test utilities such as idle, swipe and drag, so a millisecond-based idleFor there fits. Giving it a plain long keeps every call site a single readable line. I prefer this to keeping per-file wrappers like play, which would leave the suites drifting apart.

In this file the swap is mechanical: 2100 ms stays 2100 ms. Once it is done, the Duration and getMainLooper imports become unused and should go. shadowOf is probably still used elsewhere here, so that import needs a look before touching it. The assertions that follow, "0:03" and "0:04", must still pass, which confirms the helper advances time exactly as before.